Our React Native bridge module for user data, and several other callers of the passport module, still ask for passport data with bare numeric action codes such as 102, 103, 107 or 258. Nobody can tell from the call site what is being asked for, a typo silently requests the wrong data, and searching for every place that reads, say, the auth cookie is unreliable. Each request should refer to the passport module's published action names. What each method returns must not change. The same cleanup should cover the other modules that talk to passport.

Every accessor in UserModule builds a PassportExBean with a bare integer: obtain(200) for loginByAuth, 258 for the vip-type list, 102 for the auth cookie, 104 and 105 for name and icon, 103 for the user id, 107 and 100 for vip-valid and logged-in, 250 through 257 for the sports-vip flags, 113 and 116 for suspended and expired, and 101 for the UserInfo object. Each result is then cast to String, boolean or UserInfo depending on the call. The code works, but the meaning of each number lives only in the method name wrapped around it. getAllVipTypes also appears twice, once as a ReactMethod with a Promise and once as a private helper, and both repeat 258.

The passport module already publishes named actions in org.velreren.video.module.action.passport.IPassportAction. So I don't want a local table of constants in this class. That would be a second source of truth that could drift from the module's own definitions. Referring to the interface ties each call site to the value the passport side actually dispatches on. I'll import it and swap each literal for its named counterpart: ACTION_PASSPORT_LOGINBYAUTH, ACTION_PASSPORT_GET_AUTHCOOKIE, ACTION_PASSPORT_GET_USERID, ACTION_GET_ALL_VIP_TYPES, the ACTION_GET_IS_SPORT_VIP family, ACTION_GET_SPORT_VIP_EXPIRATIONE_DATA (the spelling is the interface's, and I'll use it as is), and so on.

The whole change is only safe if every constant holds exactly the integer it replaces. I have to check each pair against IPassportAction rather than go by how the names read. The sports-vip group matters most: 250, 251, 253, 256, 257 and 252 are easy to mix up, because deadline and surplus are not in numeric order in this file. I'm leaving the casts, method bodies, call paths (getDataFromModule or getDataFromHostProcessModule) and null handling exactly as they are, because the aim is readability with identical runtime behaviour.

The same literals are scattered through ThirdPartyModule, FeedbackModel, DownloadDataProvider, FeedbackUtils and FeedbackLogCollector, and I'll convert them in the same pass so that no bare 102 is left to confuse a later search. Two of them deserve care. FeedbackUtils.getPassportAuthCode sends 106, and its named counterpart is ACTION_PASSPORT_GET_USERPHONE. The method name no longer matches what the name says it fetches, but renaming it is out of scope, so I only replace the number. FeedbackLogCollector.getPassportNetLog sends 130, which is not in IPassportAction at all. It lives in IPassportPrivateAciton as ACTION_GET_LOG_QUEUE, and that file needs that import too. I'll leave the nearby comment that still says "request 100" as it is.

Among the edge cases, PassportExBean.obtain presumably takes an int, and the constants are probably compile-time ints, so nothing changes at the call. That is worth confirming, since an interface field that isn't a compile-time constant would still compile but could change under us. Callers that unbox a possibly-null Boolean keep doing so. That's existing behaviour and not something this cleanup touches.

For testing, I'd pin down the value of each constant used here: each one should equal the literal it replaced. A small unit test asserting those equalities would do it, for example that ACTION_PASSPORT_GET_AUTHCOOKIE is 102, ACTION_GET_ALL_VIP_TYPES is 258, and ACTION_GET_LOG_QUEUE is 130. Then a later renumbering on the passport side shows up as a failure instead of a silent wrong answer. Beyond that, a build of each touched module and a quick run of the login and vip-status bridge calls should show the same results as before.